The whisper publish screen still relies on cryptically named helpers: it imports the session and image loader from packages named hh and s5, posts its result with an unclear EventBus call g, and shows the chosen picture via loadRoundedImage. It should use the same named session, image-loading and event-posting calls as the topic screen, so both publish screens read and behave alike.

PublishWhisperActivity builds its content and, when the user submits, hands it to subscribers as a WalletNameResult with type 1001, through EventBus.getDefault().g(...). After picking an image it shows the preview in img_local through ImageLoader.loadRoundedImage, with a radius of 10. UserSession comes from hh and ImageLoader from s5. The sibling PublishTopicActivity is moving to app.session.UserSession, app.image.ImageLoader, EventBus post and ImageLoader.loadImage. If I leave this screen alone, the two publish flows drift apart, and the whisper screen keeps pointing at helpers that are probably going away.

I'll change the imports to the app.session and app.image packages, call post on EventBus, and switch the preview to loadImage with the same arguments. The 1001 code has to stay as it is, because subscribers tell whispers apart from topics (1000) by it. I still need to confirm that loadImage takes the same parameter list and keeps the corner radius. A test should check that submitting posts exactly one WalletNameResult of type 1001 that carries the content, and that the selected image path ends up in contentPic.